The swipe/insert/tap screens record the type of the card just read (magnetic, contact chip, contactless) in a shared preference field named `currentBatchNo`. Every later step reads the card type back from that batch-number field, including entry-mode selection, PIN handling, IC online-data processing and the balance and purchase message builders. The name misleads anyone reading or changing the trade flow, and it invites the card type and a real batch number to overwrite each other. The card type should live under a name that says what it is, with every trade path behaving exactly as it does today.

Right now, in `onWaitingCardSucc`, a non-null `cardType` has its `name()` written into `AppPreferences.currentBatchNo` and also into `mCardType`. From then on `getPanAndTrack2`, `registCallback` and `getTrackData` compare `currentBatchNo` against "MAGNETIC_CARD", "IC_CARD" and "RF_CARD" to decide between a magnetic PIN flow and the PBOC flow. The same string decides whether contact is forbidden for RF and whether track 2 is read. The same pattern holds in `StartNewSwipAndPIN`, `StartBalanceQuery`, `StartCCPBTrading` and `PurchaseMessageBuilder.isIcOrContactlessCard`. That last method also accepts "NFC", "NON_CONTACT_CARD" and "MAGNETIC_IC_RF_CARD". The field is being used for something its name does not describe. Whether anything else relies on `currentBatchNo` as an actual batch number, and so could clash with this use, still needs a look.

I'll move the card type into a dedicated `AppPreferences.cardType` string. Every write and every comparison switches over in the same change. I'm keeping the raw enum-name strings rather than moving to an enum or helper methods. That keeps every comparison literally identical, including the extra contactless names in `isIcOrContactlessCard`, so no branch can change meaning. A typed refactor can come later. Leaving the field in place and only documenting it would not remove the confusion.

The risk is a half-done rename. If a writer stores into `cardType` while some reader still checks `currentBatchNo`, that reader falls through every branch. In the message builders that means no entry mode or PIN field is set. In `registCallback` it means neither `enterPIN` nor PBOC starts. So I have to update every reference in the project, not just the files I touch first, and then search for any remaining card-type comparisons against `currentBatchNo`. I also need to check whether anything clears or resets the old field between trades. If so, the reset should apply to `cardType` too, so a stale type doesn't carry over into the next trade. The null-card-type path that ends in E40 and the type-51 refusal of magnetic cards should behave as before.

A test should drive a card-read callback for each of magnetic, IC and RF. It should assert that `cardType` holds the name, and that `currentBatchNo` is no longer written by the card read. It should check that the purchase and balance builders still produce "052" versus the PIN variant for IC, the magnetic codes for swipes, and terminal ability "5" for IC versus "6" for contactless. It should also confirm that `isIcOrContactlessCard` still returns true for all five accepted names.